Preferences such as the user ID, token, user name, city and guide flags are read through a second set of `PrefsHelper` accessors, `getString2` and `getBoolean2`, alongside the plain ones. The web view screens, the main fragment and the payment success screen should all read these values the same single way, so the codebase has one consistent preferences API.

In this web view activity, `userId` and `token` are loaded through `PrefsHelper.getString2` when the screen is set up. The phone number appended to the URL comes from `getString2` as well, and `isGuide` in `contactUs` comes from `getBoolean2`. The same pattern appears in the other web view activities, `MainFragment` and `TicketPaySuccessActivity`. What the "2" variants do differently from `getString` and `getBoolean` is unclear to me. Before swapping them I need to confirm in `PrefsHelper` that the plain accessors read the same preferences store and keys. Otherwise a logged-in user could appear logged out, or the guide could show again.

I'm moving every call site to `getString` and `getBoolean` with the same keys and defaults. I'm not keeping wrappers, because a single API is the goal. Once the callers are done I should search the project for leftover `getString2` and `getBoolean2` uses and check any matching setters. Tests should check that a stored `userID`, `token`, `userName` or `isGuide` value is read back unchanged, and that the defaults still apply when a key is missing.